In the visits list, every ad slot after the first creates its own native ad. When the fragment is destroyed, only the most recent of these ads is released, so the earlier ones leak. Separately, if a page request fails, scrolling stays paused and the list never asks for more pages. All slot ads should be released on destroy, and a failed page load should let the next scroll retry.

For each later slot, the ad-filling code sets mNativeAd to a new NativeAd and attaches a listener. onDestroy destroys mNativeAdInitiates and whatever mNativeAd currently holds. Since the field is reassigned for every slot, only the last ad gets destroy() called on it. Every earlier instance is dropped without being torn down. I will keep a list of every slot ad as it is created and destroy each one in onDestroy. The preload ad mNativeAdInitiates is still handled on its own. I keep mNativeAd because the listener code probably still uses it. An empty list is fine, since the loop simply does nothing. A test should create several slots, destroy the fragment, and check that destroy() is called on each slot ad, not only the last.

In the Retrofit callback that pages visits, mPauseScroll is set while a page request is in flight. On the success path it is presumably cleared once results arrive. When the response is not successful, nothing resets it, so later scrolls never start another request. I will add an else branch on that check that sets mPauseScroll back to false. mSwipeRefreshLayout still stops refreshing on both paths. A second test should fail one page response and check that the next scroll sends a new request. I should also look at whether the onFailure path has the same gap.